The candidate info provider's wiring still hands the screener question use case a repository from the old `questions` package, built straight on top of the job answers API and the identity gateway. The goal is to move screener question loading onto the CSRF session flow, with the use case receiving a question marker built around a CSRF session requester. Candidate detail screens should keep getting a fresh candidate info provider on every call, but its screener questions should come from the new path, in line with the other request code under `app.csrf`.

Today `createCandidateInfoProvider` builds a `ScreenerQuestionRepository` from the `jobAnswersApiProvider` and `provideIdentityGateway()`. It then wraps that repository, together with the application context, in a `ScreenerQuestionUseCaseImpl`. That use case, `provideCandidateResumeProvider`, an `ApolloQuestionRepository` over the submissions client, and `provideSubmissionsDao()` go into a new `CandidateInfoProvider`. The `questions` import exists only for that repository.

The change is to swap in `CsrfSessionRequester`, built from the same two dependencies, and wrap it in `app.csrf.QuestionMarkerImpl` before handing it to the use case. That means the use case's constructor probably now takes the marker rather than the repository, so it needs a look along with the marker class itself. I keep the local name `screenerQuestionRepository` to keep the edit small. The context lookup and the other `CandidateInfoProvider` arguments stay as they are.

The use case no longer seems to expose a `Companion`, so the class-initialization touch becomes `ScreenerQuestionUseCaseImpl.class.getClass()`. `LoginViewModel` gets the same change in the factory. The factory's candidate detail case also switches from `provideTrackingUseCase` to a fresh `app.resume.ResumeStateRepositoryImpl`, which needs checking against that view model's constructor. A test should confirm that each call still yields a distinct `CandidateInfoProvider` and that screener questions load through the marker using the job answers API and identity gateway.